The click handler for the scheduled-recordings screen guards its view-model call with a needless boolean, `viewModelNotNull`. It is set to false, then reassigned before it is tested. That adds noise to a short method. I want the guard written directly, with click behaviour unchanged, so the handler is easier to read and check.

Right now `_internalCallbackOnClick` declares `viewModelNotNull = false`. It copies `mViewModel` into a local `viewModel`, then sets the flag to `(viewModel) != (null)` and branches on it to call `addScheduledRecording()`. The false initialiser is dead, and the flag is used once, right after it is assigned. So the flag only makes the check harder to follow. I will test `viewModel != null` inline and drop the flag and its comment. I keep the single read of `mViewModel` into a local, because the comment says that single read is what stops a concurrent `setViewModel(null)` from landing between the check and the call. A null view model still means the click does nothing.

The same pattern sits in the landscape binding and in the item, file-viewer and details bindings. Those have listener checks, including the long-click paths that return a result and each switch case in the details binding. Probably the cleanest course is to tidy them all the same way, so they stay consistent. A test should confirm that a click with a null view model does nothing and throws nothing. It should also confirm that a click with a view model set calls `addScheduledRecording()` once.